Tapping a brush in the drawing panel's brush list should select it, collapse the bottom sheet, restore the brush and smoothly scroll the tapped item to the top of the list. Right now the click handler refers to members that do not resolve, so this path does not build or work.

The handler acts when the tapped position differs from `selectedBrushIndex` or no brush is selected yet. It sets over-scroll to never, records the index, clears highlights, collapses the sheet, restores the brush, scrolls by the top of the item's `first_image`, then maps the brush style to a name for analytics. Several calls do not line up with the real APIs. The panel binding exposes the list as `rvBrush`, not `brushList`. The scroll goes through an unclear `v0` method. The image lookup uses a `findView` helper on the item binding. The brush is read through `selectedBrush()`, while the guard above already uses `getSelectedBrush()`.

I'll point each call at what exists. I'll use `rvBrush`. I'll use `smoothScrollBy(0, top)`, which matches the "bring to top" intent better than an instant jump. I'll find the view through the item binding's root with `findViewById`. I'll use `getSelectedBrush()` in both places for consistency.

The lookup assumes `first_image` is present in every brush item layout, and I still need to confirm that. Tests should check three things. An unselected tap scrolls by the image's top offset. Re-tapping the selected brush does nothing. A style with no name sends no analytics event.